Scheduling calls in the startup code are hard to read. Login retries, the periodic login refresh, the system-config retry and the reconnect delay all go through Observable factories with one-letter names like b and a. A reader can't tell a one-shot delay from a repeating interval without checking the library. We want each of these calls to read by its real meaning, with no change in behaviour.

Right now StartupManager builds its delays with Observable.b(delay, unit) for the login retry, the system-config retry and the reconnect. It builds the two-hourly login refresh with Observable.a(120L, TimeUnit.MINUTES). Both static names are opaque, and a and b mean different things depending on argument shape. That makes it easy to confuse a single-fire timer with a repeating one. The one-shot calls map to Observable.timer. The refresh, which repeats every 120 minutes, maps to Observable.interval. The arguments, disposables and error handlers stay exactly as they are. I rename only the static factories, not the chained instance operators like .a, .b and .c. That keeps the scope tight and matches what is being done in PlaybackController, AiManager, StoreManager and ThunderDisplayHelper. There, timer, just, AndroidSchedulers.mainThread, Schedulers.io and holder get() replace the same short names.

The main risk is mapping a call to the wrong factory. Getting timer versus interval backwards would either stop the login refresh from repeating or make retries loop. I check each call site's intent: the refresh repeats, and the retries and reconnect fire once. The project needs to compile against an RxJava API that actually has the full names. A useful test pins down that the refresh keeps emitting on schedule while a retry fires only once.